The binding class for the station list item in the devices screen looks up its child views by raw integer IDs such as 2131362968 instead of by R.id names. Readers cannot tell which view each lookup refers to. The numbers also break silently if the resource table is regenerated and IDs shift. Other bindings and the click-handler setup for this list have the same problem. Every lookup in this bind method should refer to its view by resource name. The lookup order, which views are required, and the thrown error should stay as they are.

Right now ItemDevicesStationListBinding.bind keeps an int i that it sets to each ID just before the matching findChildViewById call. When a lookup returns null, i names the first missing view. The IDs are all bare integers. The code checks ivHelp, then a presence-only ImageView, then casts the root to ConstraintLayout, then checks stationList, arrowImage, a presence-only ConstraintLayout, nameText and statusText. The integers match constant fields in the generated R class, so I can replace each one with its name: iv_help, image_view7, station_list, arrow_image, constraint_layout2, name_text2 and status_text. That needs an import of com.valvodex.home.R.

I keep the nested null-check structure and the mid-chain root cast exactly as they are. Only the constants change. Both the assignment to i and the lookup call take the same symbolic ID, so the two cannot drift apart. I considered pulling the IDs into local constants, but the other bindings being cleaned up alongside this one, such as ItemDevicesListBinding and AdapterEventsBinding, use R.id directly. Matching them keeps the code consistent. Some names are awkward, like image_view7 and name_text2, but they are the declared resource names, and renaming resources would reach into layouts and is out of scope.

The shared IDs need care. InitRecyclerViewBlock registers click handlers on 2131363846 and 2131362968. These are the same constraint_layout2 and iv_help used here, so that code has to move to the same names, or the station-settings and offline-help clicks would silently diverge if the IDs ever shift. iv_help also appears in ItemDevicesListBinding. I should check the other bindings and the layout XML for any remaining raw IDs in this module, and confirm that com.valvodex.home.R is the right R for these layouts and not a library R.

A test should inflate the station list item layout and confirm that bind returns non-null fields for ivHelp, stationList, arrowImage, nameText and statusText. A second test should remove one required view and check that the NullPointerException message names that view's resource. That pins down the first-missing-view behaviour, which depends on i matching the failed lookup.